After deleting saved video folders, the remaining folders in the saved-videos list can show the wrong video count or length, because the lengths shift out of step with the folders. Each remaining folder should keep its own length after a deletion.

UpdateAdapter drops each deleted folder from `paths`, then removes thumbnails by value from ImagePath and lengths by value from MediaLength. Removing `FileLength` entries by value breaks when two folders share the same length text. `remove(Object)` takes the first match, which may belong to a folder that still exists. The list then no longer lines up index by index with `paths`. I want the length removed at the deleted folder's own position. So I look up `paths.indexOf(path)` and remove that index from `FileLength` before the path itself is removed from `paths`, because afterwards the index is gone.

The MediaLength argument is then unused. I'll leave the signature alone for now, but its callers still need a look. If a path isn't in `paths`, indexOf gives -1 and the removal throws. Callers probably only pass paths that are listed, but that should be checked. A test should delete one of two folders with equal video counts and check that the remaining folder shows its own count.